The old-screen tests in OldScreensTest assert that the Setall and Setsalh screens open full screen with the screen kept on. That is not behaviour these settings screens are expected to guarantee, so the tests should stop requiring it. They should still check what the screens actually show and do.

In OldScreensTest, two tests build a settings activity from the intent the previous screen started and then call assertFullScreenKeptOn. One builds Setall after the first screen, and the other builds Setsalh after main. The checks around that call are what matter: where the GPS location and time zone come from, the "Dhuhr" title text, the alarm on/off drawable and the alarm cancellation. The window-flag assertion pins a presentation detail that these settings screens probably should not be held to. It couples the tests to it even though the screens' real contract lies elsewhere.

I am dropping only the call in these two places and keeping the rest of each test unchanged. I don't loosen the helper, because other screens may still rely on it and their tests should keep it. Whether assertFullScreenKeptOn still has callers needs a look; if not, it can go later. With the call gone, the tests pin down location, time zone, text, drawable and alarm behaviour.